View models across the app call notifyPropertyChanged with hard-coded numeric binding ids, such as 64 for the name property. These numbers only mean anything as long as the generated binding ids never shift. When a bindable property is added or renamed, the numbers silently point at the wrong property, or at none, and the UI stops refreshing. Property change notifications should keep pointing at the intended property as bindable getters change.

In ManualTaskViewModel, setName stores the value and then calls notifyPropertyChanged(64). That 64 is assumed to be the generated binding id for "name". Other classes rely on the same fragile mapping: the ShopViewModel variants, Shop2ViewModel, DayEventViewModel, TaskViewModel, ChildTaskViewModel, and OneManualTaskFragment's binding calls. One comment even admits the literals "must stay in step" with the generated ids. Nothing checks this at compile time. Adding a single @Bindable getter can renumber everything, and the UI then quietly fails to update.

The fix is to use the generated ru.privitro.wrs.lib.BR constants, here BR.name. The compiler then ties each call to a real bindable property. I'm not just correcting the stale numbers, because that leaves the same trap in place. The "all properties" id 0 in ChildTaskViewModel should become BR._all. This file only needs the BR import and the one call changed. A test should check that setName fires a property-changed callback carrying BR.name.